The nested reply list in the comment adapter names its click and long-click position parameter `position1`. That reads like a leftover and is easy to confuse with the outer comment row's `position`, even though the two index different adapters. I'd like the parameter named clearly as the tapped reply's index in the reply adapter. This is a readability cleanup only. Reply, delete-menu and dispatch behaviour must stay exactly the same.

Inside the binding for a comment row, I build an ArticleReplyAdapter for the nested replies and attach two lambdas to it. The click handler opens a CommentDialog addressed to the tapped reply's sender. On confirm it calls addReply on articleActivity or videoActivity, depending on whether `type` matches ArticleDetailActivity's simple name, and passes the reply's id and fromUserId. The long-click handler checks whether the current user authored the reply. If so, it shows a "删除" menu whose ItemEventForwarder receives the same index and consumes the event. Both lambdas call their index `position1`. Sitting next to the row's own position, that name hides which list it indexes, and it is easy to pass the wrong one.

I'm renaming it to `replyPosition` in both lambdas and at every use: the getItem calls, both addReply branches, and the ItemEventForwarder constructor. A pure rename needs no behavioural reasoning. The only risk is missing one occurrence, and the compiler catches that because `position1` would no longer be declared. I'm not pulling the index into a local or restructuring the lambdas, because the goal is only clarity and this keeps the change reviewable. VideoCommentAdapter has the same `position1` pattern in its reply click handler, so I'm applying the same name there for consistency.

No logic changes. The `type` branching, the user-id comparison, and the return value of the long click all stay as they are. A test, if one exists or is written, should pin down three things. Tapping a reply passes that reply's id and fromUserId to addReply. Long-clicking your own reply shows the delete menu and returns true. Long-clicking someone else's reply falls through to the code below unchanged.